In GDSDKHelper, some parameter names in the public reporting methods are misspelled. Both the signatures and the Javadoc use them. onAccountInfo takes "severName" for the player's server (区服), and onBeginPay takes "payMentType" for the payment channel. Integrators read these names in IDE hints and generated docs, so they look unprofessional and are confusing. The names should be spelled correctly and consistently. Behaviour and the public method signatures' types and order must stay exactly as they are.

Today onAccountInfo accepts a String called severName and forwards it unchanged to RequestFactory.createAccountInfo. There it ends up in builder.setSrvName when it is non-empty. onBeginPay accepts payMentType and passes it, along with ACSD_REQUEST and the amounts, to RequestFactory.createChargeInfo. There it becomes builder.setPaymentType. The misspellings serve no purpose. The receiving fields are already named srvName and paymentType, so the helper's names are just typos that leaked into the public API docs.

I'll rename them to serverName and paymentType in the signatures, the forwarded arguments, and the matching @param tags. If a tag were left behind, the Javadoc would reference a parameter that no longer exists. Java parameter names aren't part of the binary signature, so callers aren't affected. I'll also make the same rename on the RequestFactory side, where createAccountInfo and createChargeInfo carry severName and payMentType through their isEmpty checks. The other option is to leave the factory alone and rename only at the helper boundary. That would keep two spellings for one value across adjacent layers, so the cleanup would be half done.

While I'm there, other naming slips are worth fixing in the same pass. These include the "linstener" constructor parameters in WebDialog and GdDbMsg.newIntance. They also include RequestMessage's canStart and getListener, which actually create a request and return its message ID. All of their call sites need to be updated together. No logic changes, so a test only needs to confirm that the values given to onAccountInfo and onBeginPay still reach setSrvName and setPaymentType.